The chat screen misbehaves in several ways. When a character's avatar address cannot be loaded, the small avatar in the header is left blank instead of showing the app's logo. When a user who has not granted microphone access presses "speak", the app asks for permission and then opens the recording dialog anyway. Starting a second voice reply while one is still playing leaves the first playing, and its end resets the second. The inspiration suggestions echo the hidden role prompt instead of the conversation. Each of these should behave sensibly and be covered by tests.

Today `ChatVM` sets the header title from `characterName` and loads `imageUrl` into `avatarSmall` through Glide with a circle crop. There is no placeholder and no error image, so an unreachable address leaves the view empty. I want the app's `icon_logo_bg` mipmap used as both placeholder and error image. In the test I can read the ImageView's drawable and check through Robolectric's shadow that it was created from that resource id. The avatar's address can't be reached in the test environment, so this is a reliable way to pin it down.

The permission branch of the speak handler has a real control-flow bug. When RECORD_AUDIO is missing it either sends the user to settings with a toast, or, the first time, records `askedRecordAudio` and calls `requestPermissions`. Then it falls through and inflates `layout_custom_voice_message` into `voiceDialog` anyway. A plain `return` at the end of that branch is the smallest correct fix. I don't want to restructure the press/release handling around it. The test should check that nothing recording-related exists on the view model after the request (`getMView()` is still null). It should check that the second press opens the app-details settings screen with the toast "打开录音权限后,方可使用相关功能" and shows no new dialog. It should also check that the release adds no chat rows in either case.

Voice playback is the subtle one. `playVoice` marks the previously playing row as 1 and the new row as 2, and presumably moves it to 3 once speech starts and back to 1 when it finishes. It never stops the engine first. The first utterance keeps running, and its completion probably fires the shared completion path against `playingPosition`, which by then points at the second row. So the second row is reset to idle while it is still speaking. Calling `engine.stopTts()` at the top of `playVoice` ends the old utterance before the new one starts. I could instead guard the completion callback by position. But stopping is also what the user expects, since two voices should never overlap.

To test that, I send two messages, the second longer, and wait for both replies. I play the first and see 2 then 3. Then I play the second and check that the first went back to 1 and the second is at 3. Next I advance the main looper by 100 ms per character of the first reply. That is probably the speaking rate of the test engine, so the first utterance would have ended by then. The second must still be at 3. After ten more seconds it should be back at 1.

The suggestions currently come out as "你说的「请谨记：角色所说…", which means they are built from the system/role text rather than the user's words. The generator lives outside this test, probably server-side or in the test backend, and still needs a look. The test should send "我想周末去海边散步", open the inspiration panel, wait for three replies, and assert the first is exactly "「我想周末去海边散步」这件事，你怎么看？". Tapping it should fill the input and hide `ll_inspiration`.

Renaming the two tests to describe the stronger behaviour keeps the intent readable. The avatar check belongs in the existing send test because it already opens the chat and reads the title.